The sign-in page tests only check that a chat request arrives live after the path that signs her in from the people page. The phone-number sign-in has no such check. It should be covered as well: a user with a complete profile signs in with her phone number and password from the splash screen. She should then land on the main page with her chat socket open, and a request that another account sends from its own device should show up at once on the requests row of her chats tab. Without this, a phone sign-in that leaves the socket closed would go unnoticed.

Today the test that signs her in on the people page does two jobs in one body. After checking that the socket is open (`ChatRequests.isClose` turns false), it signs up "bob" and uses `otherDevice` to give him a phone. Bob sends a request with `createRequest` to ann's account id, and the test waits for the requests-row title with "(1)" in the main page's view texts. Last, it asserts that no refusal repeats more than 3 times since `logStart`. `completeProfile()` always signs up a fresh "dated" account by email and then saves the profile. That means a phone-created account cannot be given a complete profile.

I want the same live-arrival check after a phone sign-in. So I move the bob part into a private helper, `aRequestArrivesLive(activity, ann)`, and call it from both tests. The refusal-count assertion is specific to the existing test, so it stays there, after the helper call. For the profile, the smallest change is to give `completeProfile` an optional account parameter that defaults to `signUp("dated")`. Existing callers keep their behaviour, and the new test passes `phoneSignUp(phone)`. I considered writing a separate phone-profile helper, but that would duplicate the token and saving logic for no gain.

The new test pauses the choreographer, marks `ChatRequests.isClose` as true so that the later check proves the socket really opened, and launches the activity. The phone number needs to be unique per run, so I build it from a fixed prefix plus 1000 plus `System.nanoTime() % 9000`. That keeps the suffix to four digits and avoids clashing with accounts left behind by earlier runs. The test then waits for the splash page and touches "Dialog btn sign in". On the sign-in splash it clicks "Sign in phone title", and on the phone page it types the number into field 1 and "secret1" into field 2, then taps sign in. I still need to confirm that `phoneSignUp` uses that same password and that the field indices match the phone page's layout. One edge case is that `completeProfile` stores the token in `IAppKeysStorage`. That probably happens before the visible sign-in, so I assert both `loggedIn()` and that the main start page is shown, not the token alone.

The test should pin down three things after a phone sign-in: she reaches the main start page logged in, the chat socket opens, and bob's request increments the requests row live. The existing test's assertions must stay unchanged after the extraction.